MultiActionFunction does not fit the module it sits in. It imports Compose runtime state, Kotlin function interfaces and classes from com.lk.ybbapp.core.model, while the neighbouring code and the helpers it calls work with the module's own state, model and callback types. As a result the class does not line up with its callers or with helpers such as PillCycleUtils and TodaySchedule. I want it to use the same types as the surrounding code, so that it compiles and every branch behaves exactly as it does today. This also applies to how layout slots and item ids are read.

MultiActionFunction is one Function0 that stores six untyped fields and picks its behaviour by caseId. Each branch casts those fields back to concrete types. At the moment the casts and the constructor parameters use androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, and the core.model classes MedicationPlan, MedicationSnapshot, DoseEntry and MedicationLayoutPreset. Some of the code mixes two type families. Case 0, for example, assigns a (MutableState) cast to a local declared as ValueState. Case 4 calls activeLayout.getSlots(), case 5 calls layout.getSlots(), and case 7 calls summary.getId(). Sibling classes such as IntakeComposableLambda and CycleScreenContent are dropping the same Compose and core.model imports and now take MedicationItem and MedicationPreviewState, so this file is the odd one out.

I think the cause is type drift. This class still names types that the rest of the module no longer uses. The helpers it hands values to, PillCycleUtils.dateAt, zoneOf, hashForId and withUpdatedPills, TodaySchedule.handleDose and PresetActions.applyIfCompatible, probably expect the module's own types. I still need to check each of those signatures. I could bridge the gap with adapter wrappers, or keep both sets of imports and convert at the edges. Either option would add a second representation of the same state and make every cast here harder to reason about. The sibling files are already moving to the local types, so the consistent fix is to do the same here. Every MutableState becomes MutableValueState. MedicationPlan becomes MedicationItem. MedicationSnapshot becomes MedicationPreviewState. DoseEntry becomes ScheduledDose. MedicationLayoutPreset becomes LayoutPreset. Function1 becomes UnaryCallback. The unused imports go away.

Access to the model also changes. MedicationLayout exposes slots as a field, and MedicationItem exposes id as a field, so the getter calls become field reads. The casts to List<FormState> and to Iterable stay as they are. Case 0 keeps ValueState locals that are filled from MutableValueState casts. That only compiles if MutableValueState is a ValueState, which I still need to confirm. The same applies to draft in the default branch and to onRetimeGroupWithApply in case 4.

None of the logic changes. Case 0 still parses the time with LocalTime.parse, places it on the date from dateAt, reads it in the medication's zone, and saves it. Case 4 still falls back to the numbered default name, found by position in the layout the action was built with, and numbers it 0 when the id is not found. Case 5 still takes the first slot with a matching id and then drops the source group. The default branch still collapses whitespace, and its constructor still sets caseId to 10. The three generic constructors keep their field placement, so callers have to keep passing arguments in an order that matches the casts of the branch they pick. A type mismatch there shows up as a ClassCastException at invocation time, not at compile time.

Other code has to change with this. Every call site that builds a MultiActionFunction now passes MutableValueState, and the case 3 call site also passes a LayoutPreset and a UnaryCallback. PresetActions.applyIfCompatible, TodaySchedule.handleDose, the MedicationSaver.save parameters and ScheduledDose.currentValue have to accept the new types. The BinaryCallback and TernaryCallback usage in case 8 stays as it is.

Tests should cover several branches. For case 4, a blank name should give the positional default, and an unknown id should give default 0. For case 5, pills should move to the target group and the source group should be removed. For case 0, the save should be scheduled at the parsed time in the medication's zone. For the default branch, trimming and whitespace collapsing should work. A test should also construct each branch through its constructor to check that the casts line up.